Several activities and fragments still expose fields under Hungarian-style names such as mWebAdapter, mPcAdapter, mCancelView, mQuitView, mSearchBinding and mViewModel, or under vague names such as chatRoom and handler. The shared helper classes that reach into those hosts have to use these names too, which makes them harder to read and keeps the naming out of line with the rest of the Kotlin code. The fields should carry plain, descriptive Kotlin names, for example ones that say which device list an adapter serves or what kind of room is held. Behaviour must stay exactly the same.

DataLoadTask is a host-dispatching task. Its background step and its onPostExecute step branch on an integer. Case 1 fetches the group chat room from the DeptChatInfoActivity database off the main thread, stores it on the activity, and later writes its groupName into groupNameView. Case 0 takes the Int result, obtains a Message from the CreateDailyReportActivity handler, sets what to 5 and obj to the result, and sends it. A fragment branch fills the web and PC device lists. For each list it hides the RecyclerView when the list is empty. Otherwise, if U() on the adapter is false, it inflates the listview_qr_device_head header once, caches it on the fragment and adds it with D(view, -1, 1); either way it then calls h0 with the list.

Nothing here is broken. The problem is that the fields this task writes and reads are named mWebAdapter, mPcAdapter, mCancelView, mQuitView, chatRoom and handler. Those names belong to the host classes, and I am renaming them there: webDeviceAdapter, pcDeviceAdapter, cancelView, quitView, groupChatRoom and messageHandler. Because this task reads and writes those fields directly, every access site has to follow the rename or the build fails. MultiplexListener gets the same treatment for searchBinding and viewModel on the favorites activities. Other callers of these fields probably exist elsewhere and still need a look, because the compiler will only catch the ones that fail to resolve.

I am keeping this to a pure rename. The obvious alternative would be to push the header-inflation logic into the fragment, or to give the hosts accessor methods. That would widen the change and risk changing behaviour in a step that is meant to be mechanical. The cryptic adapter methods U, D and h0 and the field o_2 are outside this rename. Their meaning is unclear, so I leave them alone, along with mWebRV, mPcRV, mKeywordAdapter, mAdapter and mFavoriteType. Those can be cleaned up in a separate pass.

There are a few edge cases. The local variables cancelView and quitView now share their names with the fragment properties. Because I always qualify with fragment., there is no shadowing confusion, but I have to make sure the cache write still targets the property. The null checks must stay as they are, so a failed inflate still skips adding the header. In case 1, groupChatRoom is written in the background step and read in onPostExecute. The rename must land on both sides, or the read would pick up a stale or different field.

Beyond a clean compile, testing should confirm that behaviour is unchanged. The daily-report handler still receives what 5 carrying the integer status. The group name still appears after loading. Each device list gets its header exactly once across repeated loads, and that header uses the right icon. Empty lists still hide their RecyclerViews. Selecting a keyword in favorites search still fills the input, hides the keyboard and refreshes the results.